The credit-related calls in CreditApi are hard to read because local variable names do not match what they hold. A variable called `showmsg` holds the whole `data` object. The caller's object passed to `fetchVideoCredit` is called `json`, while the parsed response is called `result`. `gainVideoCredit` uses `o` and `targetJson`. One method also checks status through a chain of nested ifs instead of one condition. I want these methods tidied so that names say what they hold and all of them follow the same parse-and-check pattern. Behaviour, return codes and the data written to the account or the caller must stay exactly the same.

The methods in this class share a pattern. Each posts a request, verifies the response, rejects bodies that do not start with "{" and end with "}" as ResultCode.SERVER, and parses the body. Then it checks that status is 0 and that data is present before acting. The local names have drifted, though. In the first credit method, a `showmsg` variable first holds the server message object, which is shown through ServerMessage.show. The same variable is then reused for the whole `data` object to read `total_credit`. In the attendance method, `showmsg` only ever holds `data`. That makes the reader think a message is involved when none is.

The video methods are worse. In `fetchVideoCredit` the parameter is named `json`. In the other methods `json` is the parsed response, but here it is the caller's object that receives the result, and the response is `result`, assigned inside a triple-nested if. `gainVideoCredit` names its parameter `o` and its temporary `targetJson`, even though the temporary is the response's data and not the target. No behaviour is wrong; the cost is in reading and maintaining the code.

My plan is to rename within each method and not build a shared helper. A helper that does the parse and status check is tempting, since the code clearly repeats itself. But the methods differ in ways a helper would have to model. One shows the message before the status check. Another handles a null `total_credit`. The video ones copy data into a caller object. A pure rename keeps the risk near zero. So in the first method I drop the shared variable. I pass the showmsg object straight to ServerMessage.show and read `total_credit` directly from `json.get("data")`. In the attendance method the variable becomes `data`. In both video methods the parameter becomes `target`; in `fetchVideoCredit` the parsed response becomes `json` and the status check becomes the same single `&&` condition the other methods use.

I have to check that the flattened condition matches the nested ifs. The nested form reaches the body only when all three checks pass, and otherwise falls through to `return ResultCode.OTHER`. The `&&` form short-circuits in the same order, so `getAsInt` on status is still called only when status exists. The `getAsJsonObject()` calls stay where they were, so a data value that is not an object still throws. Like other failures in these methods, that throw is reported as NETERR, as the existing comment about a missing `total_credit` says. Reading `json.get("data")` twice in the first method costs nothing that matters.

Renaming a parameter of a package-private static method does not affect callers, because Java passes arguments by position. The `__gain` key check and the `done`/`data` properties written to the target keep their exact names, so the calling code that reads them does not need to change. The Javadoc above `fetchVideoCredit` talks about "the caller's object", which still fits `target`.

Tests should pin down the observable behaviour. A non-brace body gives SERVER. status 0 with data gives OK, and the caller object gains `data` and `done`=1. A nonzero status or missing data gives OTHER and leaves the target untouched. A null `total_credit` in the attendance response leaves the attendance credit unchanged. A missing `total_credit` in the credit response gives NETERR. A showmsg is shown even when status is nonzero.